The RenrerioElectro drum pad screen no longer compiles against the shared Song model. That model now marks the current row as "playing" instead of "selected". The screen must build again, and the song list must keep highlighting the track that is playing.

RenrerioElectro builds each Song from a media store cursor and clears its flag with setSelected(false). setSongSelected(index, isSelected) sets the flag on the song at that index, writes it back into songArrayList and calls mAdapter.refresh(). The shared Song class in renrerio.android.model now exposes setPlaying/isPlaying rather than setSelected. RenrerioKetipung and RenrerioActivity are moving to setPlaying and to a plain notifyDataSetChanged on the adapter, so this screen should match them. I'm not sure refresh() exists on the adapter at all, so I'll use the standard RecyclerView notifyDataSetChanged() as the other screens do.

I'll keep the method name setSongSelected so its callers stay the same, and change only what it calls. The path setter here still needs a look, since RenrerioKetipung renamed setData to setPath. Whether loadSongs in this file should clear songArrayList first, as the other screens now do, also needs checking. A test should load songs, play one index and assert that only that Song reports isPlaying and that the adapter is notified.